In SplashActivity, the method that moves the user off the splash screen after the version check is called `goto_`. The name says nothing about what it does, and it reads like a leftover or placeholder. It should get a descriptive name, with every caller and the comment about the forced-update path updated to match. Behaviour must not change.

`goto_` schedules a delayed navigation through `DelayUtils.DeleyUtils.handler` and branches on whether `token` is non-empty. It runs from two version-check handlers. In each, the `alertUpdate` branch calls it from the `AppVersionDialog` callback, and the `notUpdate` branch calls it directly. The `forceUpdate` branch never calls it, so the user stays on the splash screen. A comment explains this and refers to the method by name. I'm renaming it to `gotoNextScreen`, which says what it does without tying it to whichever target screen the token check picks. I'll update the four call sites and the comment in the same pass so the comment doesn't point at a name that no longer exists.

The method is public, so other classes could call it. I need to search the project for any references outside this class before renaming. The body stays exactly as it is, including the misspelled `DeleyUtils`, since fixing that would touch another file. No new tests are needed. The existing navigation tests should still pass: optional update with the dialog dismissed goes forward, no update goes forward, and forced update stays on the splash screen.